Four-argument callbacks in this code are typed against a local QuadFunction interface instead of Kotlin's standard four-argument function type. They should be Kotlin's Function4, so these objects can be passed to and from Kotlin and Compose APIs without wrapping or adaptation.

ChainedInterceptor keeps its outer step as a QuadFunction and calls invoke2 on it. That method name appears nowhere else. The inner interceptor handles the request first, and its result goes to the outer function along with context, chain and continuation. The other four-argument implementers, such as BezierLerpFunction, ItemsComposable, ListResultMapper and TransitionUpdater, move to kotlin.jvm.functions.Function4 in the same change. Once they do, anything typed as QuadFunction no longer accepts them.

I am switching the field and constructor parameter types to Function4, adding the import, and calling the standard invoke with the same argument order. I am not keeping QuadFunction as a subtype or bridge, because that would keep the odd invoke2 entry point alive. Any remaining QuadFunction references elsewhere still need a look. A test should check that the outer function receives the inner interceptor's result as its first argument and context, chain and continuation unchanged, and that the null checks still run before either call.